The pull helper in the shared test base leaves the revealed pull-to-refresh header or footer unlaid-out. Because the app fills its lists off the main thread, the refresh or load-more after a pull is not reliably triggered or visible. New friend-page tests need pulls to load more rows predictably.

Today `pull` in `AppTest` sends an ACTION_DOWN, four ACTION_MOVE steps and then an ACTION_UP to the view, and returns at once. The main looper never gets a chance to run the layout and posted work that follow the release. The app fills its lists on a background thread and posts results back, so the header or footer shown by the gesture probably is not laid out when the test moves on. A test like the new friends one pulls the followed list up by 400 and then waits for the count to go from 5 to 9. That load-more path depends on the footer being laid out after the gesture.

I'll idle the Robolectric main looper for a short fixed time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` right after ACTION_UP, which needs a `java.time.Duration` import. I prefer a time-based idle to a bare `idle()` because the touch events carry timestamps up to t + 50 and any delayed callbacks should come due. I'm doing this inside `pull` rather than in each test so every caller gets it. The callers' `waitFor` should still handle the background load finishing. A test should pin down that a pull from the bottom loads the next page.